The video ad controller no longer lines up with the strategy loader's callback contract. Its anonymous load callback overrides methods under names the loader does not declare, and it reports preload completion through a listener method that does not match either. The result is that the code fails to compile, or the loader cannot reach the controller's preload, bidding and filter handling. The controller should implement the loader's callbacks and notify the preload listener under the names the loader actually uses, which its own log messages already spell out. Behaviour should stay the same.

In the video controller, the strategy manager is built as a StrategyLoader with an anonymous StrategyLoader.LoadCallback. Its methods are named onPreloadRequest, onBiddingPriceRequest, buildBiddingParams, onPassFilter, onPassFilterBackup and onNoPassFilter, and each one carries @Override. Their log lines, though, already say "adapterPreloadAd", "adapterLoadBiddingPrice", "adapterLoadBiddingParameter", "adapterLoadPassFilter", "adapterLoadPassFilterBackup" and "adapterLoadNoPassFilter". On the when-success path the controller calls preloadListener.onPreloadReady(adStrategy).

The callback contract is probably written with the adapter-prefixed names, and the preload listener probably exposes onPreloadFinish. The other controllers show the same drift. The splash controller invents its own variants, such as onBiddingRequest, onBiddingParameter, onLoadFailed and onStrategiesLoaded. The base controller calls onStrategiesUpdated, and the banner controller uses onStrategyError, onBiddingFail and onBiddingSuccess. Because every override is annotated, a mismatched name is a compile error. The controllers need to be brought back to one vocabulary.

I considered renaming the interface to the controller-side names. I'm not doing that. Each controller chose a different set of names, so there is no common target, and the log strings across the controllers already use the adapter-prefixed names. Renaming the implementations to match the existing contract is the smallest change that keeps every controller consistent. The work is a pure rename of six override signatures plus the listener call.

The method bodies must stay untouched. That covers setting adStrategy.autoLoad from notifyFlag, storing preloadListener and biddingPriceListener, the log calls, and routing a no-pass-filter result into adapterDidFailToLoadAd with a WMAdapterError built from the error's code and message. onPreloadReady has two call sites in this file, both in the else-if branch on adStrategy.isWhenSuccess() guarded by a null check on preloadListener. Both need to become onPreloadFinish, or the when-success success path still won't compile or resolve. The parameter types (AdStrategy, PreloadController.PreloadListener, StrategyLoader.BiddingListener, WindMillError) and the Map<String, String> return type are unchanged.

Beyond this file, the same alignment goes into the splash and banner controllers and the base controller's strategy-success notifications (onStrategySuccess, onStrategyFail, onBiddingPrice, onBiddingFailed). Any other controller that implements LoadCallback or calls these listeners probably needs the same treatment, as do the interface declarations themselves. I'll grep for the old names once I'm done so nothing stale remains. I also still need to check whether this video callback overrides the strategy success and failure methods further down, since those would have to follow the same naming.

The main check is that the module compiles with @Override intact. Beyond that, a test should drive a StrategyLoader with a stub strategy and confirm that the controller's preload, bidding-price, bidding-parameter, pass-filter, backup and no-pass-filter handlers are actually invoked. It should also pin down that a successful when-success load calls onPreloadFinish on the registered preload listener exactly once per load path. Finally, it should confirm that a no-pass-filter strategy ends in the failure path with the original error code and message.